Several binding branches in the switching provider build their lazily computed values by calling `new LazyValue(...)` directly. `LazyValue` is now only a contract, not a concrete class, so these branches no longer compile. A few branches also cast to `LifecycleOwner`, but that lifecycle type has since been renamed. The file should build again against the current types. Each of these bindings must keep its current behaviour: the value is computed once, on first request, and the same instance is returned after that. Callers that hold the result as a `LazyValue` should not need to change.

Bindings 1800 and 1801 return a `LazyValue` wrapped around a `ListSupplier`. Bindings 1836 and 1837 do the same around a `ValueSupplier`. In those two, the activity is fetched when the switch runs and only the supplier's work is deferred. The activity-map branch near 1835 also builds one. It looks up `createActivityMap` by the exact runtime class of the activity. On a hit it casts the provider's result to `LazyValue`. On a miss it creates a fresh one around an `ActivityPresenter`, then calls `getClass()` on the result so that a null fails at that point. Every one of these constructs `LazyValue` directly, and that is no longer possible now that `LazyValue` is an interface.

The fix is to construct a concrete memoizing class that implements `LazyValue` and `Lazy`. It stores a source and computes the value once under double-checked locking. It uses a sentinel rather than null to mean "not yet computed", so a null result is cached too. After computing, it drops the source. To find the value, it tries `Supplier`, then `LazyValue`, then `Lazy`, and falls back to a public no-argument `get()` found by reflection.

The activity-map branch keeps its local variable typed as `LazyValue` and keeps the cast on the map result. The new concrete class is assignable to that type, so only the fallback construction changes. The exact-class lookup and the `getClass()` null check stay as they are.

I considered two alternatives. The first is to make `LazyValue` concrete again. That would undo the split that other code, such as `RouteNavigator`'s `transactionProvider`, is moving towards, so I am rejecting it. The second is `Bindings.lazy`, which this file already uses for `deferredGraphProvider` and others. It takes provider fields, though, and I am not sure `ListSupplier`, `ValueSupplier` or `ActivityPresenter` are providers of that kind. Wrapping each of them in the shared concrete class keeps these call sites uniform with the rest of the codebase.

One edge case is the reflection fallback. It only works if the source's `get()` is public and reachable. If `ListSupplier`, `ValueSupplier` or `ActivityPresenter` implement none of the three interfaces and are not public classes, `invoke` could fail. That failure would surface as an `IllegalStateException` on first access rather than at construction, so those three types probably need a look. A second edge case is the map hit: it still relies on whatever the map provides implementing `LazyValue`, and that is worth confirming.

The second part of the work is the lifecycle rename. Cases 334 (`ControlsBinder`) and 385 (`PlayerModule.createOverlayManager`) cast `lifecycleHostProvider.get()` to `LifecycleOwner`. They need to cast to `LifecycleHost`, which matches the constructor and parameter types used elsewhere, for example `AudioSourceLoader` and `RecompositionFragmentPeer`. Other files still using `new LazyValue` or `LifecycleOwner` need the same treatment, so a search across the project is warranted.

For tests, I want calling `get()` twice on bindings 1800, 1801, 1836 and 1837 to return the same instance, with the underlying supplier invoked only once. I also want concurrent first access to compute the value once. The activity-map branch should pin two behaviours. A mapped class should return the map's value, and a subclass of a mapped activity should get the default `ActivityPresenter`-backed value. Finally, a null computed value should be cached rather than recomputed.